The firewall check runs `netsh advfirewall show currentprofile` and reads its output. It never closes the process's streams, so every run leaks handles. The check should release all of the child process's streams once it has finished reading its output.

Right now FireWallChecker starts the netsh process with Runtime.exec, waits for it, then wraps p.getInputStream() in a BufferedReader and reads it line by line into output. Nothing gets closed. The reader stays open, and so do the process's stdin (getOutputStream) and stderr (getErrorStream), which are never touched at all. Each call leaves three OS handles for the GC to reclaim eventually. If the check runs repeatedly, that adds up.

I'll use a single try-with-resources that declares the reader, the OutputStream and the error InputStream, and move the read loop inside it. Then all three close even if readLine throws. I could call p.destroy() or close each stream in a finally block, but try-with-resources is shorter and closes in reverse order on its own. This needs the InputStream and OutputStream imports. The waitFor-before-read ordering stays as it is. A test should confirm the output still collects every line and that repeated calls don't grow the count of open handles.